In the local database open helper's upgrade path, the LocalUpgradeHelper instance sits in a variable named dadosUpgradeHelper. That name points to a different database helper and misleads anyone reading the upgrade code. It should be named for the local database so the code reads clearly.

In LocalDbOpenHelper.onUpgrade I build a LocalUpgradeHelper from the context and call DaoMaster.createAllTables(db, true) so missing tables exist. Then I hand off to the helper's onUpgrade, with a catch that falls back without dropping tables. The only problem is the local variable name, dadosUpgradeHelper. It reads as if it belongs to some "dados" database. That probably comes from copying another open helper and never renaming the variable. I rename it to localUpgradeHelper so it matches its type and its database.

Behavior does not change. The call order stays the same: construct, create tables if not exists, run the upgrade. The exception fallback is untouched. The same copied naming shows up in MidiaDbOpenHelper and in MidiaTempHelper's singleton field, and a replaceSql string appears in MidiaHelper, so I rename those together for consistency. No new test is needed beyond the build compiling and the existing upgrade behavior staying the same.